The portrait live-room top module no longer builds: the portrait top layout's header sub-binding is no longer reachable as viewerLivestreamHeaderSimplify. The portrait fragment needs to reach the header under its current name again, so that follow, army join, the rock area and the streamer info container keep working. The landscape fragment and the gift box listener are being updated alongside.

Right now LivePortraitTopModuleFragment reaches the header through binding?.viewerLivestreamHeaderSimplify in three places. The lazy streamerInfoContainer reads its container. The lazy rockAreaView reads streamerInfo.recyclerList. initViewState passes the header sub-binding to follow, armyJoin and rockArea. That accessor is gone from ViewerLivestreamPortraitTopSimplifyV2Binding, which now exposes the header as headerBinding. The landscape binding exposes it as header instead, so the two fragments end up with different names and I can't copy the landscape edit across. I'll follow the new portrait name rather than restore the old accessor, because the layout side has already moved and landscape is changing the same way.

The edit is only a rename. The lazy properties keep their behavior, including caching null if they are first read before the binding exists. energyRank, streamerGrowth and pkInfoView still take the whole binding. After this I need to check that nothing else in the portrait code still uses viewerLivestreamHeaderSimplify. A test should show that, after the view is created, follow, armyJoin and rockArea are bound to the portrait header, and that streamerInfoContainer and rockAreaView both resolve to non-null views.